Tidy up TouchAreaRunnable. Its touch-area expansion methods store the new TouchDelegate in a local that is used once, just to hand it to the parent. The clutter should go and behavior should stay exactly the same. This is part of a wider cleanup of single-use temporaries.

In both expansion methods in this file, including expandTouchAreaDelegate, the code builds a Rect and grows it by the top, bottom, left and right extras. It then constructs a TouchDelegate from that rect and the view, stores it in a local touchDelegate, and passes it straight to setTouchDelegate on the parent cast to View. The local is never read again, so it is noise. I'll construct the delegate inline in the setTouchDelegate call. Evaluation order doesn't change: the delegate is still built after the rect is finalized and before the parent receives it. The same pattern repeats in the related classes being cleaned up alongside this one, so I apply the same inlining there for consistency.

I'm not extracting a helper to share the rect-expansion code between the two methods. That would go beyond a behavior-neutral tidy-up. The host's single delegate is still replaced on each call, exactly as before. No new test logic is needed. Any existing test should still confirm that after each method runs, the parent holds a TouchDelegate whose bounds are the expanded rect and whose target is the view.